CutListFragment does not compile against the normal AndroidX and Kotlin APIs. It is not a Fragment, its observer wrapper overrides the function adapter contract in the wrong form, and the fallback for missing creation extras points at an unclear internal reference. It should build and behave as a regular fragment.

CutListFragment is declared as a plain class, so it is not a Fragment. Its nested FunctionObserver implements Observer and FunctionAdapter, but it exposes functionDelegate as a Kotlin property and reads other.functionDelegate in equals. FunctionAdapter in kotlin.jvm.internal declares a getFunctionDelegate() method, so the override probably does not match and has to become an explicit method. Equality should still compare the wrapped function against the other adapter's delegate, and hashCode keeps delegating to get, so removing an observer that wraps the same lambda still works. The creation-extras fallback returns a_2.a_3.b from an import whose meaning is unclear. The comment says "Owner provides no default extras", so the natural value is CreationExtras.Empty.

I'll make the class extend Fragment and import Fragment and CreationExtras in place of v0.a_2. Other code that referenced v0.a_2 or relied on the old property form still needs a look. A test should pin down three things: two FunctionObservers wrapping the same function are equal and share a hash, an observer wrapping a different function is not equal, and an owner without default extras yields CreationExtras.Empty.